In mode 0, MessageInfoFactory recognises only subclasses of GeneratedMessage, so lite message classes built on GeneratedMessage2 are not supported and get no MessageInfo. The factory should recognise those classes and return their MessageInfo, since schema lookup for them depends on it.

In mode 0, messageInfoFor checks GeneratedMessage.class.isAssignableFrom(clazz). When the check passes, it calls GeneratedMessage.forType on the subclass and invokes operation 3 with a null argument, casting the result to MessageInfo. Any exception is caught and reported, and null is returned. The supports-style method further down does the same assignability check in case 0. Message classes now extend GeneratedMessage2, which exposes the dispatch as dynamicMethod rather than invoke. As things stand, both the check and the call point at the old base class.

I am switching both places to GeneratedMessage2 and calling dynamicMethod(3, null). The support check and messageInfoFor have to agree, or a class would be reported as supported and then fail to resolve. I am keeping the operation code 3 and the exception handling unchanged. Other callers of GeneratedMessage.forType probably need the same update, so I will search for them. A test should confirm that a GeneratedMessage2 subclass is supported in mode 0 and yields a non-null MessageInfo.